The item-click handler in the single-photo picker looks up the tapped photo through `activity.imageList`. The activity keeps its images in a list with a different name, so the handler does not match the activity's actual fields. Tapping a thumbnail should reliably read the photo's path from the activity's image list, store it, and upload it as the resume photo.

Today `OneItemClickListener.onItemClick` reads `activity.imageList.get(position).imagePath` twice. Once it passes the path to `OneImageGridActivity.setPhotoPath`. The second time it fills `uploadImageInfo.imagePath` before calling `CommonController.getInstance().LiteHttp`. But `OneImageGridActivity` holds its `ImageItem`s in `dataList`, which has package access. The listener also calls static accessors such as `setPhotoPath` and `getPhotoName` that the activity needs to provide. I am pointing both lookups at `activity.dataList` and making that field public. I'm keeping the field name rather than renaming it to `imageList`, because the adapter and `onCreate` code probably use `dataList` already. The related pick listeners (`ChoosePicItemClickListener`, `SDPhotoItemClickListener`) need the same renaming against their own classes' `dataList`.

The `position` index into `dataList` assumes the grid adapter is backed by that same list. This is probably true but still needs a look. A test should tap a thumbnail and check two things: `getPhotoPath` returns that item's `imagePath`, and the upload carries the same path together with the name from `getPhotoName`.